The extender "something went wrong" tips screen no longer builds against the shared fragment base class, its view model, the shared slide state and its generated layout binding. It still calls hook and view-model methods that do not exist under those names. It reads layout views and shared slide state through single-letter members (M to Q, U, B(), L) whose meaning is unclear, and it imports several classes under names the project does not define. The screen should compile again and read like the other extender tip and result screens. Its runtime behaviour must stay exactly the same.

This fragment shows a slide pager of troubleshooting tips. It inflates its layout through an override named onCreateBinding, calls setupViews, and asks the view model to fetchExtenderConnectType. It then observes connectTypeLiveData and reads each event through a contentIfNotHandled property. For its page indicators it pulls five views from getBinding() as M, N, O, P and Q, and it drives the pager through U. The start page comes from getSlideViewModel().B(). Before navigating it stores the entry point with getSlideViewModel().L(...), and on the WPS retry path it calls saveExtenderConnectType. The base class, view model, event wrapper and binding now use different names, so none of these references resolve.

The imports need fixing too. BindingInflater, ExtenderSomethingWrongTipsBinding, IconRes, IdRes, LayoutRes and SlidePagerAdapter are not real class names. The real ones are DataBindingUtil, FragmentExtenderSomethingWrongTipsBinding, DrawableIds, ResourceIds, LayoutIds and TipPagerAdapter. I could rename every use in the body, but I'll import the real classes under the old names as aliases instead. That keeps the body, including the navigation action lookup through IdRes and the adapter construction, readable at a glance. The placement-tips and signal-result fragments are being handled the same way, down to the same alias names, so the extender screens stay consistent.

For the members, I'm matching what the base class and shared state expose now. The layout hook is createBinding and the common toolbar setup is initCommon. I use binding directly rather than getBinding(). The five dots are dot1 to dot5, and the pager is viewPager. The shared slide state is sharedDataViewModel, with currentStep for the start page and a writable entryPoint. The view model methods are getExtenderConnectType and setExtenderConnectType. The event wrapper is read with getContentIfNotHandled(). I'll also rewrite the two comments that name B() and L, so they describe currentStep and the stored entry point instead of unclear single letters.

Behaviour must not move. The indicator list is still cleared before the five dots are added, so a repeated delivery does not append duplicates. valueOf on the connect code still throws for any name that is not an EXTENDER_CONNECT_TYPE constant. The when that maps the type to a pager style stays exhaustive. BACK only moves when prev is at least 0, and NEXT only moves when next is below pageCount. The index-based shortcut still sends 0–1 to CHECK_POWER and 2–3 to RESTART. The WPS retry still writes ETHERNET before navigating to CHECK_POWER. navigateToEntryPoint still records the entry point before calling navigate, and that order matters, because the connecting screen probably reads it on arrival.

Other screens are moving to the same base-class and view-model names, including placement tips, signal result and name mesh. The rest of the project should be checked for remaining callers of the old names. I also need to confirm two things: that ExtenderSomethingWrongTipsViewModel really exposes getExtenderConnectType and setExtenderConnectType, and that the layout's generated binding names the views dot1 to dot5 and viewPager.

A test should check several things. The pager opens on sharedDataViewModel.currentStep. Delivering the same connect type twice leaves exactly five indicators. NEXT on the last page stores RESTART as the entry point and navigates to the connecting destination. BACK on page 0 stays put. The WPS retry stores ETHERNET as the connect type and CHECK_POWER as the entry point before navigating.